The pager adapter that shows one item fragment per category keeps its fragments in a field named as if it held page titles. The misleading name makes the adapter harder to read and maintain, so the field should be named for what it actually stores.

CategoryListPagerAdapter extends FragmentStatePagerAdapter and builds one CategoryWiseItemFragment per Category in addAllFragments. It stores them in mFragmentTitleList, and getItem returns mFragmentTitleList.get(position). The list holds Fragment objects, not titles, so the name suggests a title source that does not exist. Anyone adding getPageTitle could easily pull from the wrong list, since categoryList is the real source for titles. Behaviour is fine today; only the name is wrong.

I'm renaming the field to mFragmentList rather than restructuring the adapter. Creating fragments lazily in getItem from categoryList would be a bigger behavioural change than this cleanup calls for. The field is private, so the only references are inside this class: its declaration, the add in addAllFragments, and the lookup in getItem. Nothing outside needs updating. No new test is needed. Any existing check that getItem returns the fragment for each category, in category order, should still pass.